The auth flow passes network results around in a project-specific Resource wrapper that is imported from different packages in different places. The repository already produces NetworkResponse from the call adapter. The auth screens should carry that result type end to end, so that types agree and errors are handled consistently.

AuthViewModel exposes authResponseLiveData as a MutableLiveData of Resource<AuthResponse, ErrorResponse>. It also exposes registerDataLiveData, which pairs that Resource with the RegisterData the result belongs to. Resource comes from common.net.response here, but the observers import it from core.network and the continuation imports it from app.util. I want one type for the result. The API call in AdvanceLoginContinuation emits its response straight into the scope, so the result is probably a NetworkResponse from the haroldadmin adapter already. Switching the LiveData generics to NetworkResponse<AuthResponse, ErrorResponse> is simpler than converting every result into a Resource.

Both fields in this class only change their type argument. The Pair wrapping and the repository field stay as they are. The observers need matching updates. Success reads getBody() instead of data, and failure now matches NetworkResponse.ServerError. I should still check how network and unknown errors behave. They fall through both branches, so only the progress indicator is hidden and no error message is shown. A test should emit a Success, a ServerError with a null body and one other error type, and check which message, if any, appears.